Several variable and field names mislead readers. In Client, a PrivateChatWindow lookup is called viewTheme, and the board panel's AboutWindow field is called helpWindow. Rename these, and similar misnamed locals elsewhere, so each name says what it holds. Behaviour must not change.

In Client's picture-handling switch, case 2 looks up chatWindows by the trimmed, upper-cased sThemeName. It casts the result to PrivateChatWindow and stores it in a local named viewTheme. Because the picture code around it deals with themes, that name suggests a theme object rather than a chat window. I will call it chatWindow. The null check and the downloadPicture call stay as they are.

In the cleanup code, Client disposes boardPanel.helpWindow when that window exists and is not visible. The field's type is AboutWindow, and GameBoardPanel.showHelp builds it with the title from Messages.get(langIndex, 57). So I am renaming the field itself to aboutWindow in GameBoardPanel, not just adding a local alias. That means showHelp and Client's dispose check both have to switch to the new name. I will leave the method name showHelp alone, since it may be called elsewhere and that needs a check.

In the same pass I want to fix a few other names that say the wrong thing. The ImageResources local "ratings" in wordbiz.openWindow becomes resources. The "v" constructor parameters in the two Exchange listeners become frame. The two "init" TokenList locals in GroupChatWindow, in the constructor and in setGroups, become namesAndKeys.

None of this should change logic, so there is nothing new for a test to pin down. The build should still compile. Opening and closing the about window should still work the same, and a hidden about window should still be disposed in the cleanup.